When ActivityA is recreated, for example after a rotation, the age counter can come back showing the wrong value. The restored age should appear on screen and match the saved state, so the demo reliably shows that state survives recreation.

Right now onRestoreInstanceState runs after onStart, and only when there is saved state. It reads "age" and "name" back from the bundle into the fields and logs them. It never touches the textAge view, so the on-screen value depends entirely on what onCreate filled in earlier. The existing comment says onCreate already restores the same fields, and per the new comment it also shows the restored age, so the display probably matches today. But this callback updates the fields without refreshing the view, which leaves the two free to drift. I'll have it set textAge to String.valueOf(age) after reading the bundle, so the value shown always follows the field this callback just restored. I'll also update the comment to say so.

I'm not removing the restore logic from onCreate. Other code there, such as the plus button, may rely on those fields being set early. Setting the text twice is harmless. A test should raise the age with btnPlus, recreate the activity through the controller, and check that textAge reads "20". After the recreation it should also save state again and check that "age" is still 20 and "name" is carried over.